Chord search and matching get three things wrong. With the fret limit at 3, searching for G misses the open G fingering because the 3s lie on the top fret. A parser reused after a sus chord drops the third of the next chord, such as C7. And a shape that mutes a string is taken as a transpose of one that plays it open. Users get incomplete or wrong results.

In ChordShapeSearch, the loop that marks allowed frets for each string runs from settings.minFret while j is below settings.maxFret. So the top fret is never marked and keeps whatever rule it had earlier, as the comment there admits. With maxFret 3, frets 3 on the low E and high E strings fall outside, and buildChord("G") loses 3,2,0,0,0,3. Changing the bound to j<=maxFret, and rewriting the comment to say both bounds are inclusive, is simpler than widening maxFret at each caller. That would also shift what users mean by the limit. The parser problem is probably state from parsing "sus4" that reset() leaves behind, so computeDegrees drops DEG_3 for the next chord. I still need to find which field that is.

For isTransposeOf, -1,2,2,1,0,0 against 0,2,2,1,0,0 should be false. It probably skips strings that are muted in either shape and so sees a zero shift. A muted string has to match a muted string before any offset is compared. I will pin down all three cases in one MainSearchTest test: open G found with maxFret 3, DEG_3 present for C7 after Csus4 and reset, and the muted-versus-open pair rejected.